The image overlay binding does not build against the androidx data binding library. It is written against short, unclear names: a component type `iv`, an includes type `ViewDataBinding.b`, methods `a`, `b`, `c`, `d` and `f`, and a static `e.a()` for the image loader. None of these match the library's API, so the `@Override` methods override nothing the framework calls, and the view never gets bound. The class should use the real data binding types and lifecycle methods, keeping its current dirty-flag behaviour. The sibling cell and masthead bindings need the same treatment.

Today `ImageOverlayBindingImpl` takes an `iv` as its binding component and builds its view array with a static `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. Slot 0 is the frame and slot 1 is the image. The constructor calls `a(ImageLoader2.class)`, then `a(root)`, then `c()`. `c()` sets `mDirtyFlags` to 0x8 and calls `f()`. `d()` reports whether any flags are pending. `a(int, Object)` routes the model, listener and showOverlay variables to bits 0x1, 0x2 and 0x4. `b()` runs the binding pass, and the two-int `a(int, int)` ignores field changes. It is unclear what these single letters map to, and the overload on `a` makes it worse. They are not the androidx `ViewDataBinding` API, so the class cannot extend that base class and compile.

The fix is to speak the library's own vocabulary. The component becomes `DataBindingComponent`, which needs its import. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The view array comes from `mapBindings`, with the same count of 2. The constructor calls `ensureBindingComponentIsNotNull(ImageLoader2.class)`, `setRootTag(root)` and `invalidateAll()`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. `requestRebind` replaces `f()` and `notifyPropertyChanged` replaces the single-int `a(...)`. The field-change hook becomes `onFieldChange(int, Object, int)`. That signature has one more parameter than the current `a(int, int)`, so the change is not only a rename. Without the middle `Object` parameter the override would not match. The box unwrapping in the pass becomes `ViewDataBinding.safeUnbox`.

Inside the pass, the image loader moves from `e.a()` to `mBindingComponent.getImageLoader2()`. That matches the constructor's requirement that the component provide an `ImageLoader2`. I probably need to confirm that the component interface really exposes `getImageLoader2()` and that `mBindingComponent` is reachable from the base class. I could keep the short names and add bridging methods in a shared base instead. I don't want that: it leaves two parallel APIs, and `@Override` would still fail to reach the methods the framework dispatches. Using the real names lets the compiler check every override.

The dirty-flag scheme stays exactly as it is. The initial value is still -1, `invalidateAll` still writes 0x8, and the variable bits are still 0x1, 0x2 and 0x4. The 0xf mask still drives both the unbox and the `bindImage` call. The casts in `setVariable` are unchanged too, so a wrong-typed value still throws a `ClassCastException`. `showOverlay` can be null before it is set. `safeUnbox` has to turn that into false rather than fail, which is what the library helper is for.

The same translation is needed in `MastheadContentPictureBinding`, `CellWithUserViewBindingImpl` and `LegacyCellWithCoverAndHeardStatusBindingImpl`. Each uses the same short names for `sIncludes`, the component type, `mapBindings`, `ensureBindingComponentIsNotNull`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setVariable`. Each needs the `DataBindingComponent` import. There are probably more bindings beyond these, and I'll search for remaining `iv` and `ViewDataBinding.b` usages until the module compiles.

A test should build the binding with a fake `DataBindingComponent` whose `getImageLoader2()` returns a recording loader. Right after construction `hasPendingBindings()` should be true. `setVariable` should return true for model, listener and showOverlay and false for an unknown id. After `executeBindings()`, the loader should have received the image view, the model's request type, false for the third argument, the unboxed overlay flag (false when null) and the model's listener. A component without an image loader should fail in the constructor.